When a list sits inside our custom scroll view, it does not lay out all of its rows. Only part of the list appears, or the list collapses, so the content cannot be scrolled through. The scroll view should let its child take its full natural height, as NestedScrollView does, so that every row of an inner list is laid out and reachable.

MyScrollView extends ScrollView and adds scroll reporting and a way to turn dragging off. It leaves child measurement to the framework. In that path the child's height spec probably still depends on the parent's bounded height, so a list inside is sized to what is visible and only lays out the rows that fit. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height, so the child reports its full content height. I want the same behaviour here. Switching the widget to NestedScrollView would mean giving up the ScrollView base and moving the existing drag and scroll hooks, so I would rather override measureChildWithMargins.

The override builds the width spec the usual way with getChildMeasureSpec. It accounts for horizontal padding, the child's left and right margins, widthUsed, and lp.width. For the height it passes MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and ignores heightUsed and the vertical margins. Casting the layout params to MarginLayoutParams should be fine, since ScrollView generates FrameLayout params, which are margin params, though I should confirm that. The trade-off is that an inner list now lays out every row up front, with no view recycling. That cost is acceptable for short lists but not for long ones. A test should check that a list with more rows than fit on screen measures taller than the scroll view, and that its bottom row can be scrolled into view.